Taking a photo from inside the app (cropping an avatar, attaching a picture to a mail, the web view's camera, and the image pickers) hands the camera app a plain file location. On Android 7 to 10 that throws, so the camera never opens and the user cannot take the photo. Every place that launches the camera should instead pass a content address served by the app's own file provider. The photo should still land in the file the app reads afterwards. The avatar and mail tests should fail if a file location ever slips back in.

Right now `ClipImageActivity`, `WebViewJSBaseFragment`, `CameraUtils` and `MultiImageSelectorActivity` each build `MediaStore.EXTRA_OUTPUT` with `Uri.fromFile(...)`. On newer Android, passing a file uri to another app in an intent throws. I want one shared helper that turns a `File` into the file provider's content uri, and I want every capture site to call it. That keeps the authority and the provider lookup in one place instead of four copies of the same call. Whether the write-permission grant for the camera is added by that helper or at each call site still needs a look.

The existing `cropAvatarFromPhoto` test cannot catch this. It reads the uri from the capture intent and writes the bitmap through `getContentResolver().openOutputStream(output)`, and under Robolectric that works for a file uri just as well as for a content uri. So the test should assert that the scheme and authority are `content://` plus the provider authority, which I take from `MiracleSimplePathStrategy.AUTHORITY`. The write through the resolver then shows that the provider maps the uri back to the real photo file that the crop screen reads afterwards.

There is an edge case in tests. The provider only serves files under its configured roots. Those roots come from disk paths that `FileSupport` and the `PathManager` singleton compute once per process. Earlier tests in the same run probably set them against another application's storage, so the photo folder can fall outside the provider's roots and the uri lookup fails. At the start of this test I re-run `FileSupport`'s `initPath` and clear `PathManager.sPathManager` with `ReflectionHelpers`. Then I call `PathManager.init(StartFlow.app(), false)` and clean the user root through `ResourceDiskAccessService`, so the test's application gets its own storage, as a new process would. Doing this through reflection keeps reset hooks out of production code.

`ComposeMailJobTest` should also pin the result, not just the scheme. I hold the output uri in a local and, after the sheet returns its path, assert it equals the helper's uri for that returned file. That shows the camera was given a provider uri for exactly the file the attachment row later uses.